In the comment list, the view holder field that is bound to R.id.reply_view is named replyText. That view is actually the delete control. It only appears when a comment's canDelete is true, and clicking it deletes the comment. The misleading name makes the adapter hard to read and easy to misuse. It should be renamed so the field says what it does.

In getView, the adapter looks up R.id.reply_view and stores it in holder.replyText. During binding it shows that view and attaches a CommentDeleteClickListener only when comment.canDelete is true; otherwise it sets the view to GONE. A separate replyIcon field exists next to it. So anyone reading "replyText" would reasonably assume it starts a reply, not a deletion. I'm renaming the field in CommentViewHolder to deleteText and updating every use in the adapter. The field is package-private, so other classes in the package may touch it and I still need to search for those.

I'm keeping the layout id reply_view as it is. Renaming it would mean editing the XML, and any other code using that id would have to change too. That is a larger change than the confusion calls for. Behaviour stays exactly the same: the visibility and listener logic keeps the same condition. A test only needs to check two things: the delete view is visible and clickable when canDelete is true, and it is GONE when canDelete is false.